The add-issue popup layout now has a submit text view, with id tv_submit, but the popup's view binding has no field for it. Code that wants to read or wire up the submit control cannot reach it through the binding and has to fall back to a manual lookup. The binding should expose the submit view like any other required child, so callers can attach click handling directly.

Right now PopupAddIssueBinding exposes the root LinearLayout, composeView, editText, the first, second and third layouts, constraintLayout, firstTextView and secondTextView. Its bind method resolves each of these in turn with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. That leads to a NullPointerException naming the resource. Nothing resolves R.id.tv_submit, so the submit control in the layout is invisible to the binding.

I'll add a public non-null tvSubmit field, typed with the fully qualified android.widget.TextView because it is unclear which TextView the file's existing imports point to. I'll pass it through the private constructor and resolve it last in bind, using the same break-on-null pattern. I'm not making it nullable. Treating it as required matches the other views and gives a clear error if the layout lacks the id. The malfunction and feedback popups get the same field, so the three popups stay consistent. A test should inflate popup_add_issue and assert tvSubmit is non-null. It should also check that a layout missing tv_submit fails with a message naming that id.